This package's binding mapper extends x5.ViewClickBinder and types its dependency list with that class. Sibling mappers derive from other classes, such as binder.ViewClickBinder or h_2, so the mappers have no shared parent. The mapper should extend the standard androidx data binding mapper, so that every module's mapper shares one parent and data binding can chain them.

Right now DataBinderMapperImpl extends x5.ViewClickBinder. It handles two layouts, item_leetbook and note_guide_fragment. Its collectDependencies returns a List<ViewClickBinder>, filled with ten mappers: the baseAdapters mapper, the base_main mapper, calendarview and others. The list holds generated mappers from other packages. It only type-checks as long as each of those also extends the same class, and the sibling mappers already disagree on what that class is. The clean fix is to make androidx.databinding.DataBinderMapper the base class and the element type here. That class is the one the framework walks through collectDependencies.

I will swap the import, the extends clause, the return type and the ArrayList element type. I will leave the layout ids, the tag checks and the ten entries alone. The other mappers in the project need the same move, and any left on the old bases would break this list at compile time, so they need a look. A test should confirm that an inflated item_leetbook resolves to its binding through the root mapper. It should also confirm that an unknown layout still yields null.